In the method of ServerConfigAdapter that fetches new server config, the language passed to the fetch sits in a one-letter local named l. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name so the fetch call reads plainly. Behaviour must stay the same.

Today the method returns early when getBasicPackageInfoBean() is null. Otherwise it turns a null lang into an empty string, as the comment says, and stores the result in a local called l. That local goes with the base URL into AppConfigModel().fetchNewConfig, and the result is subscribed on the io scheduler. The only problem is the name: l tells a reader nothing and looks like 1 in many fonts, so the long chained call is harder to check. I rename it to language, which matches what the comment describes and sits next to the lang parameter.

I considered inlining the ternary into the call. I'm not doing that because the comment about null being sent as an empty string reads best above a named local, and the call line is already long. The local is used only in that call, so nothing else in the method needs to change. No behaviour changes: null still becomes "" and any other value passes through as is. An existing test, if there is one, only needs to keep confirming that a null lang reaches fetchNewConfig as an empty string.